The music scanner has concurrency and resource problems. A full rescan clears the shared song list and path index without the lock that other scans hold. The incremental query reads the list size for its append index before taking that lock. If the query returns no rows, the full scan leaves its cursor open. The fix should make concurrent scans keep the list and index consistent and always release the cursor.

In scanAllSongs, the code clears musicList and pathIndexMap with no synchronization. querySongs, by contrast, does its appending inside synchronized (lock). A clear on one thread can therefore interleave with an append on another. querySongs also computes index = musicList.size() outside the lock and then uses it inside the block. If another thread clears or appends in between, the positions written into pathIndexMap no longer match the real list positions. The second issue is in scanAllSongs: cursor.close() sits inside the branch that runs the do/while loop. When that branch is skipped, probably because moveToFirst found no rows, the cursor is never closed.

My plan is to wrap the two clears in synchronized (lock), the same monitor querySongs already uses. I will move the index computation inside querySongs' synchronized block so the size and the appends happen atomically. I will also move cursor.close() out of the inner branch so it runs whenever the cursor was obtained. Making the methods themselves synchronized would also work. It would hold the lock across the slow content-resolver query, though, and it would use a different monitor from lock, so I am reusing the existing object. The rest of scanAllSongs' population and sort still needs a look to check that it runs under the same lock. Tests should cover two things: an empty cursor is closed, and concurrent calls to scanAllSongs and querySongs leave every pathIndexMap value pointing at the matching musicList entry.